The loop in the calendar fragment that builds each date string of a month keeps the day-of-month part in a one-letter local variable. Readers cannot tell what it holds. Its name should say that it is the day, with behaviour unchanged.

For each of the `count` days returned by `CalendarUtils.getDayByMonth`, the loop turns `i+1` into a string held in `a`. It optionally prefixes a "0", then joins it to `yMd` with a dash to form `ymd`. That string goes to `DateUtils.dateToStamp` with the "yyyy-MM-dd" pattern. The name `a` says nothing about its role, and the string concatenation around it makes the code harder to read. Renaming it to `day` fixes that. The variable is local to the loop body, so only its three uses change and nothing else in the fragment is affected.

This is purely a rename. The values, the `i+1<0` condition and the resulting `ymd` are exactly as before, so timestamps and calendar output cannot shift. That condition can never be true for positive day numbers, so single-digit days never get their leading zero. It is a separate issue that still needs a look. A test, if any, would only confirm that the generated date strings are identical before and after.